Several methods assign a value to a local variable only to return it on the very next line; in BaseMapPolygon this is `result` in the perimeter and area text methods. This clutters the code and triggers static-analysis warnings. Return the values directly, with behaviour and formatting unchanged.

In BaseMapPolygon, getPerimeterText computes the length with SphericalUtil.computeLength over getPoints(), stores it in `periValue`, formats it into `result`, then returns `result`. getSquareAreaText does the same with computeArea, storing the formatted string in `result` before returning it. These temporaries add nothing. I return the String.format call directly in both methods. I also rename `periValue` to `perimeter`, because it reads better and the variable is still worth keeping: the format call is long and the value is named. I keep `areaSquared` because it is used twice.

The comments about open and closed paths stay as they are, since the computation does not change. The same inline-and-return cleanup applies to the other redundant locals elsewhere in the codebase, such as the Retrofit builder and the unzip path. No test should change. Existing tests for the perimeter and area text, if there are any, should still pass with identical output strings.